In the category tree, a smart playlist ("SPlaylist") category is always placed at the top of the tree. The base updater's list of entries is not reordered to match, so later updates or removals by index can hit the wrong node. The entries list should stay in the same order as the tree's children.

When a category is inserted or re-inserted and its CategoryName is "SPlaylist", the code forces nIndex to 0 and calls treeModel.insertNodeInto at that position. The inherited entries list is probably still holding the item at the original index, which came from the sorted insert. So the tree and entries disagree from then on. Any lookup that turns an entries position into a child index, or the reverse, is off by one for every node between the top and the old slot.

The fix is to apply the same move to entries: remove the item at index and re-insert it at nIndex, in both the insert path and the update path. I prefer this to dropping the special case, because the playlist has to stay first. It also beats rebuilding entries from the tree, which costs more and touches base class behaviour. If index is already 0 the move does nothing. It assumes entries already holds the item at index, which I still need to confirm in the base class. A test should add categories and then a smart playlist, then update or remove neighbours, and check that entries order matches the tree children.